The session upkeep test for losing and regaining network fakes the outage by posting a "network_changed" DataMap with a network_status flag straight onto the EventBus. That skips whatever in the app actually notices connectivity changes. The test can pass even when the real path is broken, for example if the receiver is not registered or misreads the system state. I want the test to drive the outage and the recovery the way a device would, through the system's connectivity state and broadcast. The warning dialog, and the re-login after an expired token, should then be proven end to end.

Right now `lostNetworkWarnsAndOnReturnAnExpiredTokenLeadsToReLogin` builds a DataMap named "network_changed" and puts `network_status` false on it. It posts that on the default EventBus, syncs the host, and asserts that the latest ShadowDialog is showing. Later it posts the same event with true and expects `AlreadyLoggedInActivity` on top after the token expires server-side. Both steps jump into the middle of the app's own event plumbing. Whatever listens for system connectivity and turns it into that event is never exercised. It is a test of a hand-made message, not of the device losing its network.

I'll drive it through Robolectric instead. I get the ConnectivityManager from `host.top()` and remember its current active NetworkInfo. Then I set the active network to null with `shadowOf(cm)` and send `CONNECTIVITY_ACTION` from the top activity. To restore, I put the remembered NetworkInfo back and broadcast again, so the "online" state is the shadow's own default rather than one I build by hand. Faking a NetworkInfo with ShadowNetworkInfo is the other option, but reusing the saved one is simpler and closer to reality. The EventBus import then goes unused and should be dropped. DataMap may still be used elsewhere in the file, so I leave it alone.

This only works if the app has a connectivity receiver registered in a way the broadcast reaches. That can be in the manifest or at runtime in the signed-in activity or application. It also has to read `getActiveNetworkInfo()`, or something backed by the same shadow, rather than a newer callback API that this broadcast wouldn't trigger. That still needs a look, and any app-side receiver change goes with it. The assertions stay as they are. The dialog shows after the loss, and after the return with a revoked token, the user lands on AlreadyLoggedInActivity and can log in again.